In BacklightTimeScanModule, needOptimize keeps a local boolean that is declared at the top of the method, assigned once near the end, and then returned. This adds noise to a very short method. Simplify it so the check reads directly, with exactly the same result.

Right now needOptimize declares `optimize` first, then reads the backlight timeout through Settings.System.getLong and logs it. Only then does it assign `backLightTime > SCREEN_OFF_TIME_MAX` to the variable and return it. The variable adds nothing. It is written once and read once, and the gap between where it is declared and where it is used makes the method look more involved than it is. I'll return the comparison directly and drop the declaration.

The behaviour must not change. The comparison stays strictly greater-than, and the comments say a missing setting reads as 0 and so is never flagged. They also say a timeout of exactly 30000 ms passes while 60000 ms is flagged, and all of that still holds. The debug log still runs before the return. Nothing else depends on a method-local variable, so no other code needs to change. A test should pin the boundary: a value equal to SCREEN_OFF_TIME_MAX returns false, anything above it returns true, and an absent setting returns false.